CosUploader calls helpers with names that tell nothing, such as q_2.h, q_2.e and r_2.f0, imported from packages named Ca and Ka. A reader cannot tell that these are parameter null checks, a non-null assertion and a blank-string test without tracing each one. Other files in the app are being moved to readable Kotlin standard-library names. CosUploader should get the same treatment so its upload setup is easy to read and review. Its behaviour must not change.

Today CosUploader guards upload's seven reference arguments with q_2.h(value, "name"). The arguments are mContext, filePath, dirs, the three temporary credential strings and callback. getExecutor asserts the pool with q_2.e(service) on both return paths, and getBucketName tests the literal "YOUR_COS_BUCKET" with r_2.f0 before it throws "COS_BUCKET_NAME must not be blank". The same calls appear in the chat, broadcast and skill files, which are being moved in parallel. There, q_2.h, q_2.e, q_2.c and r_2.f0 map to Intrinsics.checkNotNullParameter, checkNotNull, areEqual and StringsKt.isBlank. I apply that same mapping here so the names read the same across files.

This is a rename only. The argument order and the name strings passed to the checks stay exactly as they are, so any null-argument message still names the same parameter. I do not rewrite the checks as plain Java Objects.requireNonNull or as a local isEmpty test. Doing that would break consistency with the sibling files and could subtly change the exception type or message. The executor setup with newFixedThreadPool(3) and the runnable body stay untouched. The blank check keeps its placeholder literal. Whether that check can ever be true stays outside this rename.

Only the two imports in this file and the calls that use them need to change. Other uses of Ca or Ka elsewhere in the project probably still need a look as the wider migration goes on. A test should pin down three things. Passing null for each upload argument throws with the matching parameter name. getExecutor returns the same non-null instance on repeated calls. getBucketName keeps its current result for the configured literal.